The date picker view no longer matches the wheel widget it is built on. The wheel's listener callback and its select-by-text method now go by different names, so the date picker's year, month and day wheels no longer line up with it. Separately, the single-column selectors that reuse the date popup (company scale, work experience and similar) ask the popup to show three rows, and nothing passes that request down to the wheels. The date picker should work with the current wheel widget again, and callers should be able to set how many rows every wheel shows.

The date picker view builds three wheels, for year, month and day. Each wheel gets an anonymous PickerView.OnSelectListener that overrides onSelect(String). That callback stores the chosen text in the year, month or day field and then clamps or rebuilds the day list. The view selects items in many places by calling setSelectedItem(String) on a wheel: in the bind methods, in the day, month and year setters, after rebuilding the day list, and in selectCurrentDate.

The wheel class now exposes selectItemByText(String), which returns true when the text is found. Its listener interface calls onItemSelected(String). The old names are gone, so every override and every select call in this view no longer fits the wheel's API. The fix is to follow the renames throughout. I keep the logic of each callback and each selection site exactly as it is, and I ignore the boolean that selectItemByText returns at these sites. If I start using that return value, the behaviour changes in cases such as a month passed as "0", which the setter deliberately selects as given.

The second need comes from the callers. The single-column selectors build a DayTimePickerSelPopWindow, give it a year list and a starting value, and call setVisibleItems(3) before showing it. The popup only holds a reference to this view, so it needs a setVisibleItems that forwards to the view. The view then passes the count to each of its three wheels. PickerView.setVisibleItems sets the wheel's layout-param height to count × ITEM_SIZE_SCALE × minTextSize and requests a layout.

I could resize only the year wheel, since that is the only column these selectors show. I resize all three instead. The month and day wheels are hidden in those selectors, so resizing them costs nothing. It also means a full date picker that uses the setter keeps its three columns the same height, which matters because the columns sit side by side.

There are a few edge cases. The new method in this view does not null-check the wheels, unlike some setters here that guard with a null check. It relies on the views already being bound. PickerView.setVisibleItems also calls getLayoutParams(), which is probably only non-null once the wheel sits in its parent layout. That likely holds for the popup flow, since the picker comes from bindViews, but it still needs a look. The popup's new setter also assumes picker was found, like most of its setters. The comment there notes that only the listener setter and setYearList check for null.

Other files change along with the wheel renames: the popup's listener setter and year accessors, and the pair callbacks in the trailer screen and the three-choice view. I only need to make sure this view uses the wheel's current names everywhere. A test should pin down that setVisibleItems(3) gives all three wheels the height the wheel computes for that count. It should also check that choosing a year, month or day still fires onItemSelected and updates the stored field. Finally, it should check that setting a date or calling selectCurrentDate rebuilds the day list and then selects year, month and day by text.